The user-info service declares its avatar upload, avatar update and nickname methods against a callback type named only `a` from `com.b.a.b`. Nobody can tell what the contract is. The service, and the callers of other asynchronous operations across the app, should share one readable result-callback contract.

UserInfoService imports `com.b.a.b.a` and passes `a<String>` or `a<AccountUser>` to uploadAvatar, updateAvatar and updateNickname. Implementers such as UploadAvatarCallback override two methods that are both called `a`, one taking the result and one taking an int error code. Elsewhere, the sign-in and shelf code uses a separate `RequestCallback` from `com.common.net.callback`. So there are two callback contracts with the same shape, and one of them has unreadable names. I'm replacing both with the single `ResultCallback<T>` from `com.baselib.android.callback`, which has onSuccess and onError(int). I'm not keeping `RequestCallback`, because that would still leave the app with two types.

The interface change is only a signature change, but every implementer and caller has to move with it. That includes UserInfoServiceImpl (whose Volley listener types also get readable names), UploadAvatarCallback's overrides, UserInfoFetcher and ProfileInfoFetcher, CommentPoster, SignApi and its callbacks, FolderDeleteCallback, and TopicDetailRepository2. Anything still implementing `a` will fail to compile, so the build is the main check. A test should confirm that a successful avatar upload reaches onSuccess with the URL and that a failure reaches onError with the code.